ServerGroup's accessors for its sort key are misleadingly named getGroupIcon/setGroupIcon, even though they read and write `sortKey` and callers store a pinyin transliteration of the group name there. Rename them so the API reflects what the value actually is, preventing misuse as an image reference.

Right now ServerGroup exposes getGroupIcon() and setGroupIcon(String groupIcon), but both operate on the `sortKey` field. Every caller I know of passes StringUtils.toPinyin(name) or copies such a value from another group: GroupManager building groups from info and relations, SuggestedContactManager, and ServerGroupHelpers on rename and sync. So the value is a sort key derived from the name, not an icon. The name is a trap for anyone who might put a URL there or read it expecting an image. The field name already says what it is, so I align the accessors with it rather than renaming the field. That leaves the Realm schema and any existing stored data alone.

I rename the getter and setter to getSortKey and setSortKey with a matching parameter name. copy() has to call the new pair. I also update every call site in GroupManager, ServerGroupHelpers and SuggestedContactManager. Other files probably call the old names too, so I need to search the whole project, and the compiler will flag any I miss. Behavior should not change. A test could check that copy() preserves the sort key and that a rename stores the pinyin of the new name.